In StudyFragment's live-login callback, the Bundle that carries the viewer's marquee to LivePlayActivity is named bundle1. The numeric suffix makes the code harder to read. Please give it a plain name so the login handler reads cleanly. Behaviour must stay exactly the same.

Inside the anonymous DWLiveLoginListener passed to DWLive.getInstance().setDWLiveLoginParams, onLogin builds a Bundle, puts viewer.getMarquee() under the key "marquee", and starts LivePlayActivity through ActivityUtil.startNextActivity with mActivity. The local is called bundle1. The suffix was probably added to avoid a clash with another bundle variable in the enclosing method. That is a guess I still need to check. Inside onLogin, bundle1 is the only Bundle.

I'll rename it to bundle everywhere in that method. That covers the declaration, the putSerializable call, and the startNextActivity argument. The risk is shadowing. If the enclosing method has a local named bundle, Java still allows redeclaring it in the anonymous class's method, and the new local silently shadows the outer one rather than failing the build. So I'll confirm all three uses inside onLogin are renamed. The key, the value, and the target activity stay the same. A test only needs to confirm that LivePlayActivity still receives the marquee under "marquee".